When the SCE DPEC query helper gets XML with no leading declaration, it silently drops the first character of the payload before wrapping it in sceDadosMsg. The result is a malformed request. Declaration-less input should pass through intact, and input with a declaration should still have it stripped.

In sceConsultaDpec the helper cuts the input at `xml.indexOf("?>") + 2` and then wraps what is left in a fresh UTF-8 prolog plus a `sceDadosMsg` element in the SCEConsultaRFB namespace. If the string has no "?>", indexOf returns -1, the offset becomes 1, and the opening `<` of the root element is lost. The existing comment even admits this. I guard the cut by checking for a non-negative index and only slicing then, so input without a prolog is left unchanged. I don't rewrite this with a regex or an XML parser: the wrapping is plain string concatenation, and a simple check keeps the behaviour obvious. The cut still happens at the first "?>", so a processing instruction that comes before the declaration behaves as it does today.

The reception helper, sceRecepcaoDpec, has the identical slice and gets the same guard. Tests should cover three cases. Input with a declaration should come out with exactly one prolog. Input without one should keep its first character and be wrapped whole. An empty string should produce an empty `sceDadosMsg` and not throw.